The report screen's supply stock history cards need to show each movement clearly: the movement type's icon and label in its colour, the supply's name, the stock change with its sign and unit, and the time. Today that card content is split across header and chip pieces routed through an intermediate row object, and the supply name never appears. The card should show all of this in one consistent layout.

Today ff2 wraps everything in a StockHistoryRow. For supply movements, the pieces come from ReceiptContent, which draws the header: the icon, a tinted label and the time. The change chip comes from ColorContent, which shows the signed quantity and unit, green when incoming and red when outgoing. The supply name is not drawn, and the pieces live apart. I want one composable beside iconCardContent that takes plain values: icon, colour, type label, supply, change text and time. It draws a padded row with the icon, a weighted column holding the supply, the type label in colour and the time, and a bold change text at the end in the type colour.

This means ff2 keeps its own fields. It formats the change string itself, with a "+" prefix only when incoming, and formats the time from createdAt. It then calls the new function or iconCardContent. The ReceiptContent, ColorContent, DetailText and LabelContent chip paths lose their bodies. A test should check the change sign for incoming and outgoing movements, the unit suffix and the formatted time.